Some event handlers in the screen's frame never run. The type checks in the match methods do not match the arguments the host actually passes. Selector 12 rejects anything that is not the screen itself. Selector 13 expects the screen, a Component and two Strings. The handlers should be dispatched whenever the arguments fit what the apply methods actually use.

The frame's match1 and match4 methods check each argument with instanceof before storing it in ctx and setting pc. For selector 12, match1 returns -786431 unless arg1 is a Screen0B0CE5. Yet apply1 passes that argument on uncast, so the check rejects values the body would accept. For selector 13, the four checks are shifted by one place. They want Screen0B0CE5, Component, String, String, while apply4 casts to Component, String, String, Object[]. An event dispatched with a component first and an argument array last fails at argument 1. The handler is then never reached. I am making the match checks mirror the apply casts, not loosening apply, because apply is what actually runs.

For selector 12 I drop the check entirely and leave a comment saying why. For selector 13 I align the four instanceof tests with the casts and keep the failure codes per position, -786431 to -786428. Other selectors probably deserve the same comparison. A test should dispatch the handler through EventDispatcher with a real component and an Object[] and see it run. It should also check that a wrong type still fails with the right position code.